Choosing an attribute in an operation's accessor field in the property gadgets should make that operation the attribute's accessor, and an undo should remove it again. Right now this does not work, because the accessor-dependency command does not accept the arguments the command factory passes it.

CommandCreateAccessorDependency currently takes a caller-supplied newId followed by attribute, operation, retain and auto. It passes that id straight to factory().createAccessorDependency. The comment I'm adding records that Uml1SmCommandFactory.makeCommandCreateAccessorDependency names its arguments as attribute, operation, classifier, retain, auto, with no new id among them. So the constructor's signature and field order don't line up with what the factory hands it, and the accessed-attribute gadget probably ends up building a broken command.

I'll drop the newId parameter and field, and take the new id from newId() on the CommandSmChange base instead. I'll add a classifier field in the factory's position. change() doesn't need classifier yet, but keeping it stops the later Boolean arguments from shifting. Every other caller of this constructor still needs checking against the new order. A test in GadgetModelsTest should create a class with an attribute and a getter, set the accessed-attribute model on the operation, and assert that getAccessedAttribute returns the attribute. After an undo, it should assert that the operation has no client dependencies left.